The match card binding is only a holder: whoever builds it must find thirteen views by hand and pass them to the constructor in the right order. Several views share a type, so a swapped argument still compiles and binds the wrong view without any error. Screens that use the player info layout should be able to get a fully populated binding from a layout inflater in one step. If a view the binding expects is absent from the layout, this should fail at once with the missing view's resource name. The binding should also expose its root view for setting as content.

Today MatchCardBinding is a final class with public fields and a public constructor that stores whatever views it receives. Its own doc comment warns that the views are matched by position only and a swap binds silently. Nothing in the class inflates a layout or looks views up by id, so every caller repeats that work and carries the ordering risk. The field types make this easy to get wrong: there are several TextViews (headerText, titleText, subtitleText, footerText), several ImageViews, and LinearLayouts for both the root and noDataFoundView.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_player_info with a null parent and attachToRoot false. It resolves each child through ViewBindings.findChildViewById and passes them to the existing constructor in one fixed order, so the mapping from id to field is written down once. I am also adding getRoot() returning rootLayout. I am keeping the public constructor and field names unchanged, because existing callers may build the binding directly and I don't want to break them here. The newer bindings in this package use a private constructor that takes only the root and a small required() helper. That style would mean reshaping this constructor, so instead I follow the nested-lookup form that NavigationBarBinding's new inflate uses, which keeps the current signature.

There are a few edge cases. The local id variable is set before every lookup, so when the chain falls through, the NullPointerException names the first missing view with getResourceName. The inflated root is cast to android.widget.LinearLayout. If the layout's top-level element is ever something else, that cast throws a ClassCastException, not the friendlier message. The lookups are typed only by the assignment, so an id that points at a view of the wrong class fails at the assignment and not with a clear message; I should check that the types match the XML. Inflating without a parent means the root's layout params come from setContentView, which suits an activity.

Callers that now assemble the binding by hand, probably the player info screen, still need a look so they can switch to inflate and set getRoot() as content. A test should inflate the real layout and check that getRoot() is non-null and every field is non-null. It should also check that headerText, titleText, subtitleText and footerText each carry their matching R.id, so a swapped argument fails the test. A layout missing one id should throw a NullPointerException whose message contains that id's resource name.